Tapping Play on a video's detail screen always uses the generic video player, even when the video comes from YouTube. YouTube videos should open in the in-app YouTube player instead. This should work the same way as playing them from the horizontal scroll, including the offline case: with no connection, nothing should open and the user should see the "Please check your internet connection." dialog. Right now YouTube entries reached through search can't be watched properly from their details page.

Right now the Play button's click listener in VideoDetailScreen passes every video to Utilities.playVideo(video, "0"), whatever the video's dataSource is. HorizontalScroll already has the right behaviour in playYouTubeVideoButton. When LVATabUtilities.isConnected() is true it builds a YouTubeFragment with the video id, and otherwise it shows a dialog whose OK button only dismisses it. The detail screen never reaches that method because it is private.

I don't want to copy the connectivity check and the fragment setup into the detail screen. Instead I'll make playYouTubeVideoButton package-private and branch in the listener. When "YouTube".equals(video.dataSource), I call it through LVATabUtilities.mainActivity.currentFragment cast to HorizontalScroll, then return. All other videos still go to Utilities.playVideo. The cast assumes the detail screen is always hosted under a HorizontalScroll as the current fragment. That is probably true for the search flow, but I should check any other path that opens VideoDetailScreen. Putting the constant first in the equals call keeps a null dataSource from throwing.

The test in SearchMenuTest should search "taegeuk", open "Taegeuk Ee Jang", and first press Play while disconnected. It should assert that no fragment is tagged "YouTubeFragment" and that the latest alert dialog has the connection message as its title. Then it reconnects, presses Play again, and checks that the YouTubeFragment's WebView last loaded the embed URL for id tpForm00002. That covers both branches and confirms the right id reaches the player.